When the meal create/edit screen is recreated, for example on rotation or after the process is restored, the grocery quantities the user has already changed are thrown away. The screen goes back to zero, or back to the saved meal's values. Quantities the user is still editing should survive recreation.

In onCreate, resetSelectedGroceryItems runs every time so that the meal's quantities are applied on top of values already set to zero. After that, if menuItemMealId is non-empty, setupCurrentMeal loads the stored meal's quantities. Neither call checks savedInstanceState. When the activity is recreated, both run again and overwrite whatever the user had adjusted. The selected grocery items probably live in shared state that outlasts the activity, which is why the user's values are lost to the reset rather than kept.

I'll guard the reset with savedInstanceState == null. I'll also add the same condition to the branch that calls setupCurrentMeal, so a recreated edit screen falls through to populateMealGroceryItems and just redraws the current state. I'm not adding save and restore of the quantities in a bundle, because the state already seems to persist. If that holds, this guard is the smaller fix, but it needs checking. A test should rotate mid-edit, both for a new meal and for an existing one, and confirm the quantities stay put. It should also confirm that a fresh launch still resets them and loads the meal's values.